When the launcher taps a component and the tap does not open another screen, it only prints the texts of the same screen again. It saves no new picture, so any visual change from the tap is lost. It also says nothing about whether the tap played a sound or spoke text, which is often the whole point of a button. After such a tap, I want the run to print the screen, save its PNG again, and report what each sound on the screen played and what the text-to-speech last spoke. That way audio behaviour can be checked without a device.

Today `show` builds the activity, prints its decor view, renders that view into a bitmap and writes `target/<SimpleName>.png`. After a tap, if no next screen comes back, the launcher only calls `print` on the shown activity's decor view. Three things are missing on that path. Work the tap posted to the main looper may not have run yet. No picture is taken. Nothing reports audio, even though Sound and TextToSpeech components do their work with no visible trace.

First I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted work finishes before I look. `shadowOf` must be statically imported from Robolectric, and that still needs a check. Next I want the PNG step without copying it, so I move the bitmap-and-write code out of `show` into a `save(Activity)` method. The file name now comes from `activity.getClass().getSimpleName()` and not from the intent's type. For the first screen these match, and after the tap it lets me pass `shown`. The catch is that the after-tap PNG overwrites the first one, since both screens share a class name. I accept that: the latest state is what gets saved, and "Saved" is printed both times.

To find the audio components I use reflection over `shown.getClass().getFields()`, which returns public fields only, inherited ones included. I don't want a hard-coded component name here, because the launcher doesn't know the app's screens. For a Sound-typed field I print its `played` value. That field probably already exists on the runtime Sound class, but I need to confirm it is public and holds something useful to print. For a TextToSpeech field I ask `ShadowTextToSpeech.getLastTextToSpeechInstance()` for its last spoken text. That reads Robolectric's record, not the component, so with two TextToSpeech fields both lines print the same text. If no engine was ever created, the instance is probably null, and `shadowOf` on it will fail. Screens that keep components in non-public fields will report nothing.

To check this, I launch a screen with a button whose click plays a Sound or speaks a fixed string, tapped through -Dtap. The run should print the screen texts, a "Saved" line, and a "Played" or "Spoke" line with the expected value. A tap that opens a new screen should still go through `show` and print no "Played" or "Spoke" line.